The record in ShaftLayout that describes the next cell to dig is called Face2. It holds the cell being stood in, the cell to open, the corridor and the branch. The trailing "2" says nothing, and nothing in the code explains it. It shows up in every signature that passes a face around and in the mining task that uses the layout, so the name reads like a leftover. The type should be called simply Face, and every caller should use that name. Digging behaviour must stay exactly the same.

Today ShaftLayout declares the record Face2(от, к, коридор, ветка). A Floor hands one out from следующий(): either a side-branch step built from вВетке with ветка set to 0 or 1, or a corridor step built from вКоридоре with ветка set to -1. Floor.прошёл and Floor.упёрся take the face back and use коридор and ветка to pick which counter grows or which piece closes. The public ShaftLayout.прошёл(пояс, з) forwards the face to the floor and then registers з.к(). In СамВШахту the type appears in two places as ShaftLayout.Face2: where a floor is closed after следующий(), and in этаж(), where the next face is chosen.

No second Face type needs telling apart, so the suffix only adds noise. It also makes a reader wonder whether some other face type exists. I want the plain name Face. Java has no type alias, and a record cannot be subclassed, so a bridging type is not an option. A straight rename of the declaration and every use is the clean path. Before renaming I still need to check that no other type named Face is already in scope in ShaftLayout or imported into its callers, since that would make the new name clash or resolve to the wrong type.

The components, their order and the accessors stay the same. That means equals, hashCode and every коридор/ветка check in прошёл and упёрся keep working unchanged, and so does the null return from следующий() for an unstarted or finished floor. The one visible difference is the record's generated toString prefix. If any log line or test prints a face or matches on its text, it would now see "Face[" rather than "Face2[". That needs a search, though the log call in этаж() that I'm touching does not appear to print the face. The Javadoc above the record describes its fields, not its name, so it can stay as is. Beyond the two spots in СамВШахту, I'll search the whole project for any other reference to Face2.

The main check is that everything compiles. A small test should also pin the behaviour down. On a started floor, a corridor face from следующий() should have ветка -1, and passing it to прошёл should advance that corridor. A branch face should advance only its own branch counter. упёрся should close only the piece the face belongs to, so the next следующий() moves on to the other side, the next pair or the other corridor.